The screenshot feature keeps its own copy of the logic that writes a bitmap as a PNG into the app's pictures folder. The view-saving helper already does the same work. Both callers should share one routine that reports whether the file was written, so screenshot messages stay accurate.

Right now the view-saving method in AppUtils draws the view into a bitmap and then handles everything else inline. It picks the external pictures dir, falling back to getFilesDir when that is null, writes the PNG, and logs "view saved" or "view not saved". ScreenshotManager repeats the same directory choice and PNG write, with its own stream handling, and toasts the saved path or "截图失败". I will move the file-writing half into a public static saveBitmap(context, bitmap, fileName). It returns the File on success and null on any exception, so a caller can choose its own message without catching anything.

The view method just calls it and ignores the result, so its behaviour is unchanged. The log text becomes "picture saved/not saved", since the routine no longer only handles views. ScreenshotManager drops its Environment, FileOutputStream, IOException and LogUtil imports and toasts based on whether the result is null. Tests should check that saveBitmap returns null on failure and a real file otherwise, and that the null-dir fallback still applies. The stream is still not closed if compress throws, which needs a look.